The analytics helpers offer two names for the same pulse effect on a view: `pulse` in one dialog and `createPulseAnimator` with a `periodMs` argument in another. Callers should use one consistently named pulse helper, so the animation API stays clear and doesn't split further.

In NoTreasureDialogFragment, playIncentiveAnimation returns early when binding is null and otherwise calls `binding.treasureView.pulse(1300L).start()`. OnlineGameEndDialog pulses its view through `createPulseAnimator(periodMs = 1300)`. Both return an animator that the caller starts, so they probably do the same thing under different names. I'm moving both call sites to a single extension, `animatePulse`, that takes a `duration` parameter. I'm not keeping either old name, because `pulse` doesn't say it returns an animator and `createPulseAnimator` uses the odd `periodMs` name.

Here the call passes a positional 1300L, so renaming the parameter doesn't matter. The other dialog uses a named argument and has to switch to `duration`. Its nullable chain on `view` stays as it is. The null-binding early return in this fragment also stays. The helper definition in app.analytics, and any other callers of the old names, still need updating. A test should confirm that the pulse still runs for 1300 ms in both dialogs.